The CameraInfo model exposes read accessors for indexPosition and zwaveFirmwareUpgradeValue that nothing appears to read. They widen the model's surface and suggest these values are consumed somewhere. Remove the dead read paths while keeping both fields storable as they are today.

CameraInfo is a Realm model with a getter and setter for most fields. For indexPosition and zwaveFirmwareUpgradeValue, the getters seem to have no readers left. The values are still written through setIndexPosition and setZwaveFirmwareUpgradeValue, so I keep the fields and setters and drop only getIndexPosition and getZwaveFirmwareUpgradeValue. Removing the fields as well would change the Realm schema and need a migration, which is more than this cleanup needs. The push-token helper I am reworking at the same time reads only getCamId, getSave_account and getSave_password and writes setRegisterId, so it does not depend on either removed getter.

Before deleting, I still need to search the whole project, including tests and any reflection- or name-based access, for callers of the two getters. A compile of the full project is the real check. The generated Realm proxy should be regenerated from the fields rather than the accessor, but I should confirm it builds cleanly. No behaviour changes, so a test only needs to confirm the model still persists and restores both fields.